The member infos of the signed-in member (host and Archtics) should persist on the device so the SDK can read them back later. Right now the Room database class declares no stored tables, so nothing can be saved. The database needs a working schema holding both member info types.

PresenceRoomDatabase extends RoomDatabase and imports TmxHostMemberDao and TmxArchticsMemberDao. But it carries no @Database annotation, so Room has no entities, no version and nothing to generate the implementation from. TmxHostMemberInfo and TmxArchticsMemberInfo are now Room entities with tables host_member_info and archtics_member_info. The DAOs query those tables. The database class is the missing piece that ties them together.

I annotate the class with @Database, list both nested entity classes, and set version 1 since this is the first schema. I use exportSchema = false so the build does not need a schema export location configured. The Archtics entity stores a list of related accounts and relies on its own @TypeConverters on the class, so the database probably needs no converter of its own. That converter class still needs a look to confirm it compiles. A test should open an in-memory database, then write, read and delete rows through both DAOs, including a round trip of the related accounts list.